The litres calculator fails on two bad inputs. With the km-per-litre seek bar at 0 it divides by zero. With a distance that isn't a number, such as a lone comma, it crashes. Both cases should show the usual prompt toast instead of misbehaving.

Right now the handler checks only that kmPorLitroTexto and the distance text are non-empty. The distance text has its comma replaced by a dot, so a lone "," becomes ".". That passes the emptiness check, then Double.parseDouble throws NumberFormatException, and the fragment crashes. Separately, a seek bar at zero yields the text "0". That passes validation, so the distance is divided by zero. Because the distance is a double, this probably produces Infinity or NaN instead of an exception.

I'll treat "0" like an empty km-per-litre value and reuse the "Informe quantos KM por litro" toast. For the distance I'll wrap the parse in try/catch, show "Informe a distância" and return early. Guessing every malformed string up front with a regex is a weaker option, because the parser is the real authority. The test should set the bar to 12, call calcular with ",", and expect an empty result plus the "Informe a distância" toast. A zero-bar case is worth pinning down too.